The click listener class in the callback package is being renamed project-wide, and the about screen's binding still refers to it by its old name, so it no longer builds once the rename lands. The about screen needs to keep working exactly as it does today. Each of its eight clickable views, including the YouTube, LinkedIn and privacy links, must still report the same callback id and open the same destination. Nothing the user sees or taps should change. The point is to finish the rename so the callback package exposes one consistent name with no leftover references.

Right now the binding imports callback.ClickCallbackListener. It declares eight public final fields, mCallback1 through mCallback8, of that type. The constructor builds each one as new ClickCallbackListener(this, id) with a fixed id. The binding itself implements an interface from the callback package, so the listener calls back into it with that id. The comment in the constructor matters: field numbers and ids do not line up. mCallback1 carries 7 and sits on mYoutubeView, and changing an id sends a button to a different link. The only thing pushing this edit is that the listener class now goes by ClickCallback2, so every reference here has to follow.

I could keep the old class name around as a thin subclass or alias so this file builds untouched. That would leave two names for the same listener in the callback package, which is the inconsistency the rename exists to remove. So I switch the import, the eight field types and the eight constructor calls to ClickCallback2. The (this, id) constructor shape stays the same, which assumes the renamed class still takes the owner and an int id. I still need to confirm that in the callback package. The ids stay exactly 7, 5, 6, 3, 4, 1, 2, 8 in field order, and the ClickCallback import stays as it is.

Other bindings and any code that names the old listener class probably need the same treatment, and I still need to search the project for remaining uses. Any reflection or keep rules that mention the old name also need a look. For testing, the valuable check is behavioural rather than a type check. Clicking each of the about screen's views should reach the click handler with the same id as before, and mYoutubeView in particular should still deliver 7. A build that compiles but quietly shifts ids would be the failure to guard against.